When the cocktail screen ends (the user backs out or the system destroys it), the Bluetooth link to the drinks machine stays open and the screen's clock keeps firing afterward. The machine stays tied to a screen nobody is using, and timer work keeps running on a dead activity. Ending the screen should close the serial link to the machine and stop the clock. Turning the phone must still keep the link working as it does today. The lifecycle behaviour needs a test so it does not regress.

Today the test helper `launch` resolves the launcher activity from the manifest's launch intent and returns only the `Screen1` instance from a fully set-up controller. A test that wants to drive the lifecycle therefore cannot use it. The rotation test `turningThePhoneKeepsTheLink` works around this by building `Screen1.class` directly with its own copy of the intent lookup, which skips the manifest resolution. I want one helper, `start`, that does the manifest-based launch and hands back the `ActivityController<Screen1>`. `launch` becomes a thin wrapper over it, and the rotation test uses it too. The cast from the generic launcher class needs an unchecked suppression. That is acceptable because the manifest launcher is expected to be `Screen1`.

On the production side, the screen's teardown probably needs to close the Bluetooth client's socket and disable or cancel the clock component. I still need to check where that belongs. Closing on every destroy risks breaking the rotation case, since a configuration change may recreate the activity. So I have to confirm whether the activity handles orientation itself, or whether teardown must skip closing while configurations are changing. The existing rotation test protects that path. The clock is the subtle part. Its ticks probably go through the runtime and reassign the form reference, `runtime.$Stthis$Mnform$St`, so a live timer shows up as that field being set again.

The new test pairs the machine, starts the screen, and connects by picking the first device. It then runs pause, stop and destroy, and asserts that the machine's socket is no longer connected. For the clock, it clears `$Stthis$Mnform$St`, idles the main looper for two seconds, and asserts the field is still null. If the clock were still scheduled, a tick would probably repopulate it within that window. That gives an observable check that the timer actually stopped, not just that the socket closed.